The meeting-screen tests each repeat the same setup by hand. AnnotationTest, ShareTest and VideoLayoutTest all have a guest join at another terminal and then wait for the member list. They all open the bar's share entry and tap a choice. Sharing the screen through the capture prompt is written out both privately in AnnotationTest and inline in ShareTest, and the two copies have already drifted apart. I want these steps written once, where every meeting test can use them. That keeps the tests agreeing on how a share starts and makes new tests short.

AnnotationTest currently carries its own private shareScreen. It registers the system's MediaProjectionPermissionActivity with the package manager, allows drawing over other apps through ShadowSettings, and clears the next started activities. Then it clicks btnShare, taps share_screen_layout in the latest popup, and waits for an activity to be started. It builds SRRtcScreenCaptureAssistantActivity from that intent and feeds RESULT_OK back to the prompt. It waits until ShareUtils.isOwnShare and SRVideoPresenter.isScreenShare both hold, then destroys the assistant and settles. ShareTest's hostSharesTheScreen does much the same inline, but it also clears started services and asserts that the started intent really targets SRRtcScreenCaptureAssistantActivity. The AnnotationTest copy does neither. That drift is the real problem: one copy checks more than the other, and a failure would surface differently depending on which test hit it.

The guest join is also duplicated. AnnotationTest, ShareTest and VideoLayoutTest each call RtcStandIn.join for one guest and then await a UserList_All size of exactly 2. The whiteboard tests each click btnShare and dig share_whiteboard_layout out of the popup by hand. All three test classes already extend MeetingCase, which owns openMeeting, click and await. So the natural home for these steps is protected methods on MeetingCase. The other options are a separate utility class or keeping per-class copies, and both would need the context, confId and await plumbing passed around for no gain.

In MeetingCase I plan to add three helpers. A varargs guest join calls RtcStandIn.join for each suid and waits until the member list holds guests.length + 1 entries, the host plus each guest. That keeps the single-guest callers identical in what they wait for. The display name changes from a fixed "Guest" to one carrying the suid, so several guests stay distinguishable. I need to check that no test asserts on the literal name "Guest". A share helper clicks btnShare and taps a given id in the latest popup window. Then shareScreen, built on that helper, takes over the stricter ShareTest form: it clears services and asserts that the assistant class started.

In AnnotationTest this means deleting the private shareScreen and replacing the inline join with guestsJoin(GUEST). Imports that only the old helper and the inline join needed go too: Activity, Application, ComponentName, Intent, Robolectric, ActivityController, ShadowActivity, ShadowSettings, SRVideoPresenter, ShareUtils, RConstants, the screen-capture assistant, and shadowOf. RtcStandIn stays, because the test still sends labels with it. ShareTest and VideoLayoutTest shed their copies and unused imports the same way. Where ShareTest's hostSharesTheScreen checks the capture service after sharing, it needs a look to confirm that clearing services inside the shared helper still lets it see the service that the share starts.

No new test is needed. The existing tests pin the behaviour down. hostDrawsOnTheSharedScreen must still find the menu and label overlays after the shared shareScreen. The whiteboard tests must still reach isOwnShare. theSpeakerPageShowsBothMembers must still see both members bound. AnnotationTest also now gets the assistant-class assertion, which is a small gain in strictness rather than a change in what it tests.